SchemaTracer, the tracer that reports core and ordinary schema handling durations, has fallen out of step with the ActivityBaseTimeMonitor base it extends. Its override of the JSON-building hook, its writes of duration and identity keys, and its enabled checks appear to follow an older form of that base API, so the tracer probably no longer builds alongside sibling tracers such as OpenContainerTracer. Bring it in line with the base class as it stands now. The metric names, the keys, the order checks on timestamps and the enable gating must all report exactly as before.

Today SchemaTracer overrides buildJson with a read-only Map<String, Long> parameter. It fills its JSONObject through an extension-style json.safePut(key, value), and it guards startCoreSchema and startHandleSchema with isEnabled() called as a function. OpenContainerTracer, which extends the same ActivityBaseTimeMonitor, is being moved to a MutableMap<String, Long> parameter and a helper called as safePut(json, key, value). That tells me the base class probably declares buildJson with a mutable map and offers safePut as an inherited member that takes the target object first, not as an extension on JSONObject. Its enabled flag is probably a property now, not a method. With those shapes in place, SchemaTracer's override signature no longer matches, and its safePut and isEnabled() calls would not resolve.

The fix is mechanical, and I want it to stay that way. I change the buildJson parameter type to MutableMap so it overrides again. I rewrite every put as safePut(json, …) and change both guards to read isEnabled as a property. I could instead add a private JSONObject.safePut extension in this file to keep the old call style. But that would hide the inherited helper, and this tracer would then read differently from OpenContainerTracer, which is plainly taking the member-call form. Matching the sibling keeps the monitors uniform. Nothing in buildJson writes to the map, so the wider parameter type is only for signature compatibility.

The one spot that needs care is getOptionalJson. There the put sits inside JSONObject().apply { … }. Inside that block the innermost receiver is the JSONObject, but safePut now lives on the tracer, so the bare call safePut("schema_uri", it) has nothing to bind to. Passing the object explicitly as safePut(this, "schema_uri", it) works, because this inside apply is the JSONObject. The call itself then resolves to the tracer's inherited member. I keep the apply form instead of restructuring it, because it stays short and correct.

Behaviour must not drift. The metric name still switches between garvinia_core_schema_handle_duration and garvinia_schema_process_duration on isCoreSchema. Each duration key is still written only when both marks are positive and correctly ordered. The start_handle_cost_time check stays as it is, with startTs >= endTs comparing handle start against the get-handler end. I only swap the put calls inside these conditions and don't touch them. The common JSON still carries core_schema_name or schema_host depending on the mode. When the tracer is disabled, both start methods still return early without touching fields, and the end path keeps its lack of a check, as its comment notes.

Outside this file, OpenContainerTracer is being updated against the same base and helper APIs at the same time, while AudienceEventTracker, which extends JsonPutUtils, is being updated against other APIs. Any remaining ActivityBaseTimeMonitor subclass that still uses the old buildJson signature, the extension-style safePut, or isEnabled() probably needs the same treatment, and I should sweep for those before calling this done.

A test should pin the reported output, not the plumbing. For a core schema, a map with start and end marks should yield core_schema_cost_time equal to their difference, plus core_schema_name. For an ordinary schema it should yield the get_handler_start, get_handler, start_handle, handle_method and total cost keys from ordered marks. A zero or reversed mark should drop just its key. getOptionalJson should include schema_uri only when a URI was given. With the tracer disabled, calling startCoreSchema or startHandleSchema should leave the mode and the name, host and URI fields unchanged.